The type behind the launcher's stored items and list rows is named CustomWidgetConfig, but it is used far more widely than widget configuration. It backs item stores, list rows, hidden-item checks and dialog rows. The name misleads readers. It should be renamed to reflect that it represents a list item, and every reference and DI binding should follow, with no change in behaviour.

Today the Koin module binds three nested types of CustomWidgetConfig as singletons: Mode, Provider and Entry. Mode and Entry are bound to empty anonymous objects. Provider is bound the same way, and ItemFactory is built with get(). The consumers resolve these bindings by class key with a null qualifier. HostFactory looks up Mode, ListFactory and SingleServiceDefinition look up Entry, and ItemFactory takes a Provider. The outer type also shows up in ItemStore.items(), HiddenDataSource.isHidden, Expandable.getConfig, the ItemDialogs bind functions, and in Tint for ItemDialogs.Host and ItemEnvironment. Everywhere, the name describes a list item rather than a widget setting.

I am doing a plain rename to ListItem across the board. I am not adding a typealias, because a lingering alias would keep the wrong name alive. The key risk is the DI side. Because lookups go by class literal, any factory still asking for the old nested class fails at compile time, not at resolution time, even in the reflective Java factories. So each binding here has to change together with every get site. A test should start the module and resolve ListItem.Mode, ListItem.Entry and ListItem.Provider, plus the holders that depend on them.